On the "me" screens, paging is broken in two ways. When the messages or notices list loads its next page, the list is not told that rows were added at the end, so the new rows can go missing or animate wrongly. In the feedback list, a row without a reply can reuse a view from a row that had one, and it then shows the old reply. Both lists should stay correct as pages load and as rows scroll and get recycled, with tests that cover both cases.

Today `addData` in `MessageFragment` and `NoticeFragment` calls `notifyItemRangeChanged(size + 1, newSize)` before `addAll`. That is wrong in three ways. It reports a change, not an insertion. It does so before the rows exist. And the start is one past the old end. The RecyclerView never learns that the list grew, so which rows it draws is luck. I'll append first, then call `notifyItemRangeInserted(size - newSize, newSize)`, so the start is the old size. `notifyDataSetChanged` would also redraw everything, but it throws away item animations and hides the real bug, so a precise range is better. `NoticeFragment` also keeps `notices` in a static field, which every fragment instance shares and which outlives the fragment. I'll make it an instance field.

The feedback case is the usual recycling bug. Probably the adapter shows `feedback_result_layout` for handled items and never hides it for pending ones. Whatever the bind code does, it has to set the visibility both ways. I still need to read that adapter to confirm.

In the message test, I'll register an `AdapterDataObserver` after the first page of 10 is on screen. Then I load more until the count is 13 and assert that the first insert event is start 10, count 3, which is the next page added after the first ten. For feedback, I'll create one view holder, bind it to row 1 (the handled one with a reply), then rebind it to row 0. The result layout must then be `GONE`. This is a direct copy of what happens when a row scrolls off and its view is reused.